When the player activity binds to the audio service, the reconnect logic gets the playlist handoff wrong. It takes over the service's playlist when the two differ, and it keeps its own when they are the same. It also routes most steps through a static helper with unclear names and makes calls whose results nobody uses.

After binding, the activity should do five things. It should show progress if playback is paused. It should pass its playlist and current track to a service that has none. It should adopt the service's playlist only when it is the same one. It should restore the list position when that was flagged. It should show the correct shuffle and repeat indicators.

Right now `onServiceConnected` refreshes the playback UI and then calls `Audio69262.refreshPlaybackState()`. When the service is paused it calls `Audio69262.handlePausedState`. If the service playlist is null or empty, it hands over ours and calls `playIndex(Audio69262.currentTrackIndex())`. Otherwise, when `activity.playlist.differsFrom(svcPlaylist)` is true, it adopts the service's playlist. That is the reverse of the rule I want: a different service playlist should be left alone, and a matching one shared so activity and service hold one instance. `currentTrackIndex()` is also called twice more with the result thrown away. The list restore and the connect finish are spread over further static calls whose effects are unclear.

I'll make the connection work directly on the activity. A paused service starts `progressTimer`. Both the handoff branch and the adopt branch reload the playlist and select `activity.playlist.getCurrentIndex()` through `setCurrentTrack`. The index now comes from the playlist object rather than a global, and selecting the track probably avoids a playback start that `playIndex` may trigger. The branch condition becomes `isSamePlaylist`. When `scrollRestorePending` is set, `restoreListState` runs on the list view. The connect ends by updating the shuffle and repeat indicators from the current modes. The sibling connection classes are moving to the same `setCurrentTrack` call, so they stay consistent there.

Edge cases: a null activity playlist skips the sync block entirely. In the adopt branch, `getCurrentIndex()` is read after the reassignment, so it comes from the service's instance. Tests should cover four things. An empty service playlist receives ours with the right track index. A same-playlist service is adopted and the adapter repointed. A different playlist leaves ours untouched. The indicators always match the modes after connecting.